The feedback screen and related adapters call setVisibility and Toast.makeText with bare integer literals such as 0 and 8. A reader has to remember what each number means, and one adapter keeps a comment just to explain that 0 means visible. The wanted outcome is the same behaviour, with each call reading clearly as visible, gone or a short toast.

In ClickHandler, the click path hides loadingView with setVisibility(8) when loadingAnimation is null. Later, once the frames are set up, it shows the view with setVisibility(0), starts the animation and posts a toast with duration 0. The same numbers appear in ResultUpdater and in PreviewInputAdapter, where a comment exists only to decode the 0. These values are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Putting the named constants in their place changes nothing at runtime, and it makes the code explain itself, so I can drop that comment.

ClickHandler already implements View.OnClickListener, so View is imported there. ResultUpdater needs an import of android.view.View. Toast is already imported in both. I'll search the feedback code and adapters for any other bare visibility or duration literals so they are handled the same way. Since nothing changes at runtime, there is little to test. A quick check that the loading spinner still shows and hides, and that the toast still appears, is enough.